When a user adjusts a complaint and only changes where it happened, or only picks a new time, submitting fails with "没有进行任何调整" and nothing is saved. A change of place or time on its own should count as an adjustment and be submitted, so users can correct those details without adding text or pictures.

Right now the submit handler in ValuationAdjustFragment refuses the form when there are no images, `changed` is false and the trimmed content is empty. `location` is read from `etLocation` but plays no part in the guard, and neither does the picked `date`, so editing just the place or time shows the toast. I am widening the condition instead of setting `changed` on every text edit. With a text-edit approach, typing and then restoring the original value would still count as a change. The guard should treat location as changed only when it is non-empty and differs from `originalLocation`, and time as changed when `date` is non-empty. A cleared or unchanged location still does not count. The comment above the check needs updating to match.

The test should open the adjust screen again from the detail page's left button. It should set only the location to "三号楼大堂", tap submit and confirm. Then it should wait for the detail header's `tv_valuation_msg` to read "发生于：三号楼大堂". That proves a location-only edit goes through and is shown afterwards.